The Juhe payment jobs test keeps its own private helper for posting stub rules to the test gateway. That helper duplicates one that already lives in the plugin jobs test, and it can only send a single name/value pair. Two copies of the same gateway call can drift apart. I want the Juhe pay test to use the plugin test's existing rules helper, and that helper made reachable from outside its class, so one place owns the stub-rules call. The error-page scenario for the H5 and native Alipay activities must still set the rule and clear it afterwards exactly as before.

Right now JuhePayJobsTest has a private static rule(name, value). It builds a HashMap with one entry, posts it through GetDataImpl.getInstance().sendPostURL to the stub_rules endpoint, and asserts that the reply contains "\"code\":1". PluginJobsTest already has a private static rules(String... pairs) that does the same thing. It fills a map from alternating key/value pairs and makes the same post and the same assertion. The only real difference is that the plugin version takes several pairs at once. So the Juhe copy is plain duplication, and that is the only reason JuhePayJobsTest imports GetDataImpl and HashMap.

I'd rather reuse the existing helper than pull a new shared utility class into the tests. The varargs form already covers the single-pair case, so a call like rules("error_page", "juheSDSdk_h5_alipay,juheSdk_alipay") behaves like the old rule call. All it needs is for PluginJobsTest.rules to become public. Once that is done I can drop the private rule method and the now-unused GetDataImpl and HashMap imports, and import com.jw.sdk.PluginJobsTest instead. Map is still imported. I should check that nothing else in the file still uses Map before touching that import.

The try/finally that clears error_page with an empty value has to stay. Otherwise a failure leaves the stub gateway returning error pages for later tests. The test still checks the same outcomes. The fifth message heard is "0 支付宝订单返回失败", and the sixth starts with "0 <html>". That sixth case relies on the SD pay helper passing the raw body through when the reply can't be parsed. Its comment is being updated to say so, which matches the behaviour this assertion covers.